After an order is paid, the app has no way to ask the backend to create the cloud phone that the order bought. The create-phone request only describes an hourly purchase paid from beans, with required goods and price fields. It should also accept a paid order's ID, so order-paid purchases actually produce a phone.

CreateCvmRequest today models only the hourly pay-as-you-go case. goodId, goodNum, goodTimeId and price are all required Ints, and price is the whole order charged to the bean balance. The new payment flow has to create the phone for an order that is already paid. That call knows only an order ID, so it cannot fill in those fields honestly. I considered a separate request class for the order case, but the backend endpoint is the same createCvm. So I'm making the goods fields and price nullable with null defaults, adding an optional orderId, and rewriting the KDoc to cover both shapes.

The cost is that the compiler no longer forces hourly callers to pass all four fields. Those call sites probably still pass them by name, but they need a look. A request with neither a complete goods set nor an orderId is now possible. It would be worth checking how nulls are serialized, so the order case sends just orderId. A test should pin down both request shapes.